Two account screens misbehave in edge cases. On the account info page, when the user has no avatar, the avatar sheet's left button reads 取消 but still asks "确定要删除头像吗？" instead of just closing the sheet. On the pay page, when the plan config has no combos, tapping the pay button fails instead of opening the pay-way picker. Both should behave as the user expects: cancel only closes the sheet, and pay always opens the picker. Regression tests should lock in both behaviours.

In AccountInfoActivity the avatar sheet's left button is labelled from the avatar: 取消 when it is blank, 删除头像 otherwise. Its SheetTipFragment.ActionListener always builds the CustomAlertDialog asking to delete the avatar, whichever label it shows. Guarding the listener with the existing deleteFile flag, and returning early when it is false, is the smallest fix. It leaves the delete path as it is. The test opens the sheet through llAvatar and waits for a SheetTipFragment. It records ShadowDialog.getLatestDialog() and clicks whichever cancel button is shown, buttonCancel or buttonCancelHor, using the clickShown helper. It then idles the main looper. It asserts that the sheet is no longer added and that no new dialog appeared. The test relies on the sheet dismissing itself around the listener call, which I still need to confirm.

In PayFragment, comboList is lateinit and is set only in setComboList, which runs only when the config has combos. With a plan that has none, reading selectedCombo or selectedComboTitle from the pay click throws. The pay-way picker never opens. Defaulting comboList to an empty array is simpler than guarding every reader. It keeps the meaning "no combo selected", and I will update the comment on setComboList to match. I also need to check that the code that picks the selected combo tolerates an empty array. When the logged-out state resets tvComboPeriodValue to "-", llProNum should be hidden too.

The second test sets a PayInfoConfig with planCode "1003", which is probably a plan without combos. It builds PayActivity, clicks btPay, and waits until the fragment tagged "payTip" is a PayWayFragment. It then asserts that the fragment is there. The test should pin down the outcome the user sees, not the internal state.